Each enum of parameter kinds that implements ParamRange.Kind, such as Parameters, ParameterTypes, ParameterKind, QuantityKind and ParamDefinitions, repeats the same six fields, the same constructor body and the same six accessors. This duplication should be removed so each enum only lists its constants, while the limits, digits, dimension and units that each constant reports stay exactly as they are.

At present every kind enum stores minimum, maximum, digits, dimension, siUnits and enUnits in its own private fields and overrides each Kind method by hand. That is a lot of copied boilerplate, and it lets the enums drift apart. Enums cannot extend a shared base class, so I'll put the behaviour in an interface. I'll nest a record inside ParamRange that holds the six values, plus a sub-interface of Kind whose default methods delegate to a single spec() accessor. Each enum then keeps one field, builds the record in its existing constructor and returns it. The constructor signatures stay the same, so the constant declarations don't change.

The Kind contract stays the same, so callers and the range check, including TOLERANCE, are unaffected. Other Kind implementers probably need a look to see whether they should switch too. A test should check that every constant, for example DEPTH and WATER_TEMPERATURE, still reports its old minimum, maximum, digits, dimension and units.